The unhide job imports `app.hide.MediaSource` under the alias `HiddenFileType`, so readers see a type name that exists nowhere else and have to trace the import to learn what it is. Refer to the type by its real name, `MediaSource`, with no change in behaviour.

Right now the file imports `app.hide.MediaSource` as `HiddenFileType`. That alias is used in one place: the explicit lambda parameter type in `getMediaTypeStyle(it)?.also { hiddenFileType: HiddenFileType -> hiddenFileType.refresh() }`. The alias adds no meaning. It only hides which type the value is, and searching for `MediaSource` usages misses this call site. I'll drop the alias from the import and write `MediaSource` in the lambda annotation. I'll keep the parameter name `hiddenFileType`, since it still reads fine and renaming it isn't needed.

I could instead drop the explicit type annotation altogether and let inference take over. Keeping it documents what `getMediaTypeStyle` returns, so I'll keep it and just use the real name. Nothing changes at runtime. A compile is enough to confirm this, and any test of the unhide flow should still show `refresh()` being called on the current folder's media source. Other files still need a look for the same aliasing pattern. If any other file in the package defines or imports a different `MediaSource`, that would not clash, since this file's explicit import takes precedence over same-package declarations and other files' imports.